After the activity is recreated (for example on rotation or process restore), the main screen's tabs misbehave. The fragment manager brings back the old tab fragments, but the tab code adds fresh instances on top of them. This leaves overlapping or duplicate tab content. Tab switching should keep working on the restored fragments.

Right now the tab-adding method always appends the newly constructed fragment to `fragments`. `showTab` then adds it to `R.id.main_content` without a tag whenever `isAdded()` is false. On recreation, the support fragment manager has already re-added the previously attached fragments to the container. Our list, though, holds brand-new instances that aren't added. So `showTab` adds a second copy, and the hide/show loop only touches the new instances. The restored ones stay visible underneath, unmanaged.

The fix is to give each tab fragment a stable tag based on its index. I use "tab" plus the index, passed when adding in `showTab`. When building the list, I look up `findFragmentByTag` with the same "tab" plus `fragments.size()` and prefer the restored fragment if it exists. Tags are more robust than container-id lookup here because several fragments share `main_content`. A restored fragment is already added, so `showTab` skips the add. A test should recreate the activity and then check that each tag maps to one fragment and that only the selected tab is visible.